AI tool item views in a recycled list sometimes show the wrong icon or a stale title style. When a view is rebound, an earlier icon load can still finish and overwrite the new item's icon. A title that once had a gradient keeps it after being rebound to a solid colour. A malformed colour string from config can crash the view. Rebinding should always show the current item's icon and colour, and bad colours should not crash the view.

When the icon is bound, a fresh AiToolIconTarget is created with the icon width and height, and the URL is loaded into it. Nothing keeps a reference to the previous target. So if the view is rebound while a URL load is still running, that older request still completes into its own target and resizes or replaces the icon for the new item. I'll keep the current target in a field and call Glide.with(context).clear on the old one before using the new one. Clearing the request is better than checking item identity inside the target, because it also cancels the work. The local-drawable path does not go through the target, so clearing there is harmless.

For the title, the gradient path sets a shader on titleView's paint inside a post. The solid-colour branch only calls setTextColor, and the shader overrides that colour, so a recycled view keeps the old gradient. I'll null the paint shader and invalidate in that branch. Color.parseColor throws on malformed input, so I'll route all three calls through a parseColorSafely helper with a fallback colour. The default-colour branch still needs a look to see whether it resets the shader too.

Tests should cover rebinding from a gradient to a solid title, a malformed colour string, and a quick rebind during a slow URL load.